When processing an actual command response, the channel-cache existence check never finds anything, because it looks up the whole raw payload string instead of the channel URL. As a result, the logged cacheExisted value is wrong, and any behaviour that depends on it acts as if the channel were never cached. The check should reflect whether the channel named in the response is actually cached.

Right now `hasChannelCached` comes from `ChannelCache.getInstance().contains(command.getPayloadString())`. The cache is probably keyed by channel URL, so passing the entire JSON payload string as the key almost never matches. The flag then reports false even when the channel is cached, and the debug log and the branch that follows probably behave as if no cache existed. The fix is to read `channel_url` out of the payload and use that as the key.

I use `command.getPayload()` rather than re-parsing `payloadCache`, since it already gives a `JsonElement`. Payloads can be null, non-objects, or missing the field, and `channel_url` might not be a primitive. I guard each of those and fall back to an empty string, which should just miss in the cache instead of throwing. A test should check that a cached channel's response yields true. It should also check that payloads without `channel_url`, with a non-primitive value, or a null payload yield false without throwing.